The part detail item binding exposes its NotificationData setter as setPartItem, which does not match the name callers are expected to use. The setter should be called setItemModel on both the abstract binding and its implementation, so callers can bind items through one consistent name.

Right now the abstract PartDetailItemBinding declares setPartItem(NotificationData), and PartDetailItemBindingImpl overrides it by storing the value in mPartItem and marking the binding dirty. setVariable sends variable id 45 to setPartItem and returns false for any other id. The constructor comment also says changes only show after setPartItem is called again. I rename the setter to setItemModel in both classes. The abstract declaration and the override have to change together, or the @Override fails to compile. The setVariable dispatch and the comment move to the new name as well.

I keep everything else as it is. The field stays mPartItem, the variable id stays 45, and the binding still registers no observer, and a null item is still accepted and treated as unread. Call sites that still use setPartItem probably need updating and I still need to find them. A test should check that setVariable(45, data) still returns true and binds the item, and that other ids return false.